Settings screens have no standard way to show a single-choice option: no radio-style row inside a settings page, and no dialog that lets a user pick one value from a list. Screens need one consistent, platform-looking way to offer exclusive choices, such as picking a mode or a value.

SettingsUIUtil already builds small reusable rows, such as header views and edit-text label views. I want one more: a row with a radio check beside a label. Hand-drawing a RadioButton would mean matching padding and theme by hand. The platform's android.R.layout.simple_list_item_single_choice already gives a themed CheckedTextView as android.R.id.text1. So I inflate it against the parent ViewGroup with attachToRoot false, so the layout params resolve but the caller still decides where to add it. Then I set the text and return it as a View. Checked state stays the caller's job, through setChecked.

The dialog side goes in DialogUtils. Its plain form passes the chosen index to the listener and dismisses. A confirm form only moves the check, and on OK calls the listener, which reads the choice from the dialog's list view. Callers in the settings screens probably still need wiring. A test should check that the inflated row is a CheckedTextView showing the given text.